The test suites each carry their own copy of a small helper that puts text into an input field. Some tests cast and set text inline instead. That duplication makes the tests noisier and means several places have to change whenever field entry changes. I want a single shared way to fill fields that every screen test uses.

In LoginActivityTest a private type(LoginActivity, int, String) method casts findViewById to EditText and calls setText. DrawerScreensTest has an almost identical static version that takes an Activity. OrderTabTest, MemberFragmentTest, ProductTabTest and even AppTestHelper.logIn repeat the same cast inline. The shared AppTestHelper already hosts text, waitFor and similar utilities, so the natural move is to add one public static type(Activity, int, String) there and statically import it. That beats keeping per-class copies or having one test class depend on another. Taking Activity rather than LoginActivity lets every screen use it, and the login caller still fits.

In this file I drop the private helper and the now-unused EditText import, then add the static import. The existing type(activity, id, text) calls should resolve unchanged. The behaviour is identical, just setText on the cast view. The test still needs to show that login typing fills the phone and password fields as before. No new test is needed beyond the existing suites passing.